When a feature screen is first opened, its first page is treated as a fixed root and is never put on the back stack. So pressing Back can leave a stale page on screen instead of closing the screen. For example, in the wallet, Back after accepting the terms should close the wallet. Every page a screen adds with `addFragment` should be something Back returns from.

Right now `addPage` only calls `addToBackStack` when `addToBackStack` is true and `currentFragment` is already non-null. The very first page a screen adds is therefore committed outside the back stack. Popping every entry still leaves that first page in the container. The activity's Back handling probably decides whether to finish by looking at what is left, and it finds a page. In the wallet flow, Back after accepting the terms probably lands on a leftover page instead of closing. I'll drop the `currentFragment` condition so `addToBackStack` alone decides, and update the KDoc to say that the first page is on the stack too.

I won't special-case the wallet. Callers that really want a page Back cannot return to already have `addPage` with `addToBackStack = false`. I still need to check whether any screen's Back handling counts on that root staying put, since popping the last entry now empties the container. A test should open the wallet with nothing cached and check that the terms page shows first. It should then accept the terms, confirm the landing page, press Back, and assert that the activity is finishing.